When the server reads one of its XML files against a schema, a file that breaks the schema is still loaded. The parser only prints the problem to the console. A file that fails validation should instead be refused, with the problem reported through the server's usual error path, so that bad settings are not used quietly.

The reading method in UtilityXML can set an XSD schema on the DocumentBuilderFactory, but it parses with a builder that has no error handler. Without one, the parser treats a validation error as recoverable. It prints the error and goes on, and parse returns a Document as if the file were fine. Only fatal errors, such as malformed XML, stop the parse. Turning on validation therefore does almost nothing for the caller.

I will keep the builder in a local variable and give it an error handler based on DefaultHandler, overriding only error to rethrow the SAXParseException. DefaultHandler already throws on fatalError and ignores warning, so I don't need to write a full ErrorHandler. The exception then leaves parse before removeBlankText runs. The comment says the caller reports it, and I still need to check that the surrounding catch turns it into a logged failure rather than a stack trace. A test should show that a file breaking its XSD makes the read fail instead of returning a document, and that a valid file still loads.